The checkout-side online payment test fetches the payment status view model from the Koin scope by hand. It repeats the scope id, the scope qualifier and the Kotlin class lookup that the online payment tests already use. If that scope setup ever changes, the two copies can drift apart and the checkout test would quietly resolve a different instance than the payment tests do. The checkout test should get the view model the same way the payment tests do, so there is one place that defines how it is found.

In OnlinePaymentFromCheckoutTest, the PAYMENT-4 case opens checkout through CartSteps. It then goes to KoinJavaComponent.getKoin(), gets or creates the scope "online_payment_scope_id" qualified as "online_payment_scope", and pulls PaymentStatusViewModel out of it through Reflection.getOrCreateKotlinClass. The result goes to PaymentStatusViewModel.onPaymentStatusError with a BaseDataError wrapping "PAYMENT-4" / "Transaction not found". OnlinePaymentTest already has a paymentViewModel() helper that does exactly this lookup, but it is package-private, and the checkout test lives in a different package.

I could copy the lookup into a second helper. That would keep the duplication I want to get rid of. Instead I'll make OnlinePaymentTest.paymentViewModel() public and call it from the checkout test, importing com.vallaro.payment.OnlinePaymentTest. With that, the imports for Reflection, QualifierKt and KoinJavaComponent in this file are no longer used and can go. The helper returns whatever the scope resolves, so the test still works on the same scoped instance that the checkout flow uses, as long as the scope has been created by the time the call runs.

Nothing else in the test changes. It still calls settle(), reads the latest AlertDialog from ShadowDialog, and asserts that its texts contain "Transaction not found". That assertion already pins down the behaviour, so no new test is needed. The only thing left to check is that no other caller depended on the helper being package-private.